The image-detail click handler is declared against a generic one-argument function type with an invoke method. The project's other detail navigators are moving to its own cj.l_2 callback type. This handler should fit wherever that callback type is expected, with unchanged navigation behaviour.

Today ImageDetailNavigator2 extends Lambda with arity 1 and implements Function1. Its invoke casts the argument to String and checks it with x9_2.e under the name "it". It then calls NavController.l with the route built by x9_2.j from "image/detail/" and the id, passing 6 and nulls for the rest. The problem is the interface, not the logic. I could wrap the handler in an adapter for cj.l_2, but that adds an object per handler and a second indirection. Implementing cj.l_2 directly, with the body moved into its single method a, keeps the class as it is. The sibling navigators for VOD, recording, event and category are getting the same switch, so this one should follow.

The behaviour must not move. A null id still fails at x9_2.e, and a non-String argument still fails at the cast. I still need to check every place that builds or receives these handlers. Some consumers, such as NavigationHandler and ContentCallbacksAction, are being retyped to kotlin.jvm.functions.Function1 and Function2 and call invoke. The declared types there and the types the navigators now implement have to agree, or those call sites will not compile or will fail at run time. A test should call a with a sample id such as "42" and check that navigation goes to "image/detail/42" with the default arguments. It should also check that a null argument is rejected.